The click dispatcher no longer builds. The fragments it drives now expose their view binding as a `binding` property. The confirm check view and the recommend switch have new ids in their layouts. The contact URL is now read straight from `DomainConfig` rather than through an instance. The dispatcher needs to follow these renames so that three actions keep working exactly as before: the account-deletion confirm toggle, the contact link, and the personalized-recommendation switch.

`ClickHandler` routes clicks by `type`. Three of its branches reach into other classes through names that no longer exist. The `AccountSuicideFragment` branch flips `confirmed` and calls `fragment.getBinding().confirmCheckView`. The `StoryBlockFragment` branch opens `DomainConfig.instance.URL_ABOUT_CONTACT`. The `PersonalizedRecommendFragment` branch reads and sets `getBinding().recommendSwitch`. The binding is now a `binding` property. The views are now `secondStateButton` and `onOff_view`. I'm not sure why the switch id uses that underscore form, but it is the name the binding exposes, so I use it as it is. The contact URL constant is reached directly on `DomainConfig`.

I keep the fix to renaming references and leave the logic alone. The check view's `isActivated` and `confirmed` still change together from the same `isConfirmed` value. When the switch is checked, turning it off still goes through the confirmation dialog, and cancel has a null listener. When it is unchecked, the branch still sets it checked and calls `setRecommendEnabled(true)` directly.

I also drop the explicit `DialogBuilder<FumosAlertDialog>` type on the builder and let it be inferred from `FumosAlertDialog.Builder`. That way the local variable does not tie itself to the generic base type while the dialog builder is being extended. I still need to check that `setMessageRes` and the button setters used later in that branch resolve on the inferred type.

Tests should pin down three things. The confirm toggle keeps `isActivated` on the renamed view and `confirmed` in agreement across repeated clicks. The contact action opens the same URL. A checked switch shows the dialog without unchecking, while an unchecked switch becomes checked and enables recommendation.